The remove-members click listener for the group member selection screen forwards clicks to an opaque accessor, access$1900, so nobody can tell what the button does. It should plainly remove the selected users from the group, the same way the remove confirm button does.

Today ChatSelectGroupMemberActivityClickListener's onClick passes the activity and the clicked view to ChatSelectGroupMemberActivity.access$1900. The name says nothing about the outcome, and its comment only describes the forwarding. The intended action is removing the selected members, which the activity already implements in removeMembers. That method is private, though, so the listener can't reach it. Making removeMembers package-private is simpler than keeping an accessor bridge. The listener then calls activity.removeMembers(activity.selectedIds) directly, as the sibling listeners now do with confirmSelection and submitSelection. The view argument is no longer needed.

I still need to check that selectedIds is visible from this package, and whether access$1900 has any other callers before it can go. removeMembers sends one asynchronous request per user and sets the result without waiting. A test should pin down that a click on an empty selection sends no removal requests but still sets the result. With two selected ids, it should send exactly two removal requests for that groupId.